Calls into the com.wellato FFI namespace that pass one argument too few do not get the usual "Invalid Params" result. They get past the argument-count check and then fail on a missing parameter slot. Each method should accept only its exact argument count, so that a short call is rejected cleanly instead of crashing the script bridge.

Each method in ND_com_wellato checks `parameters.length` against a range, and the lower bound is one below the upper. The method 0 bridge allows 7 or 8 and the method 1 bridge allows 1 or 2. `lpc` and `getSimID` allow 0 or 1. The bodies then read every slot up to the upper bound, and slot 0 is the instance from createInstance. So a call at the lower bound indexes past the end of the array: `parameters[0]` when the length is 0, and probably the last table slot when the length is 7. That throws instead of reaching the else branch. For `lpc` and `getSimID`, the else branch returns code 100 with "Invalid Params". For the two switch cases with the wider bounds, the else branch probably does the same, but I should check it.

I could treat a missing trailing argument as nil, since the code already maps both null and LuaNil.nil to null. But each upper bound already states the real arity, and the engine passes every slot, including nil ones. So I'll make the lower bound equal the upper bound. Tests should call each method with the exact count, with LuaNil.nil in the unused table slots, and expect status 0. They should also call with one argument fewer and expect the error result rather than an exception.